The document-listing fragments (Kt, Xls, Ppt, Txt, Pdf) hold the MediaStore files-table URI in a local named `allVideosUri`. These screens list documents, not videos, so the name misleads anyone reading or changing the query code. The local should get a name that says what it really holds. The branch logic and the query itself must behave exactly as before.

In this fragment's view setup, a local `Uri allVideosUri` is declared. It is set to `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` from Q onward and to `getContentUri("external")` before that. It is then passed as the first argument to `getContentResolver().query` inside the loop over `docsExtraList`. Both branches point at the shared external files table, not at a video collection. The name is probably left over from video-listing code and now works against the comments that explain the query. I'll rename it to `contentUri`. It is generic, it matches the `getContentUri` call that produces it, and the same name fits every fragment. A name like `filesUri` would also work, but keeping one name across all fragments matters more than picking the best one.

This is a rename of a method-local variable only. The version check, the projection, the selections in `docsExtraList`, and the "date_added DESC" sort order stay the same, so the order of results and the per-selection appending stay as they are. I have to change every use of the local: the declaration, both assignments, and the query call. The same edit goes into XlsFilesFragment, PptFilesFragment, TxtFilesFragment and PdfFilesFragment. No public API is affected, so there is nothing new to test. Existing behaviour checks, if any exist, should still pass, and compiling is the main check that nothing was missed.